The video player helper refers to ExoPlayer through short, unclear names such as `t0`, `k0.b_2`, `c_2`, `j_2.a_2`, `g0.a` and `player.S()`. These do not match the library's public classes and methods, so the code is very hard to read and probably does not build against the ExoPlayer artifact. The same renaming work is under way across other parts of the app. The helper should use ExoPlayer's public API throughout. Behaviour must not change: DASH and progressive sources, the resume position across pause, and paused-on-start playback should all work as they do now.

The class builds two data source factories in its constructor from the activity and a user-agent string. One of them also gets a bandwidth meter. In `startPlayback` it makes a fresh meter and wraps it in an adaptive track selection factory, then builds the player from a track selector. It attaches the player to the `PlayerView`, seeks to `resumePosition`, sets play-when-ready to false, and registers a state listener whose body is empty. `pausePlayer` saves the current position and then releases the player. `releasePlayer` only releases it. `createMediaSource2` infers the content type from the URI. It returns a DASH source for type 0, a progressive source for type 3, and throws `IllegalStateException` for anything else. Every one of these steps goes through identifiers like `p`, `n`, `b_2.d_2`, `e_2.d_2` and `r.b_2`. You can only recover their meaning from the shape of the calls and from the inline comments.

The fix is to map each one to its public counterpart. `p` becomes `DefaultDataSourceFactory` and `g0.a(context, name)` becomes `Util.getUserAgent`. `n` becomes `DefaultBandwidthMeter`. The selection pair becomes `AdaptiveTrackSelection.Factory` plus `DefaultTrackSelector`, and the player comes from `ExoPlayerFactory.newSimpleInstance` as a `SimpleExoPlayer`. The factory fields become `DataSource.Factory`, and the class implements `AdsMediaSource.MediaSourceFactory`. For the sources, `DashMediaSource.Factory` takes a `DefaultDashChunkSource.Factory`, and `ProgressiveMediaSource.Factory` replaces the old progressive builder. The player calls map to `seekTo`, `setPlayWhenReady`, `addListener` with a `Player.EventListener`, `onPlayerStateChanged`, `getCurrentPosition` and `release`.

One choice needs care. `player.b()` and `player.b(false)` share a short name but mean different things. Judging by context, the no-argument form releases the player and the boolean form sets play-when-ready. I map each by where it appears rather than by name. In `createMediaSource2`, the comments already say 0 is `C.TYPE_DASH` and 3 is `C.TYPE_OTHER`. I switch on those constants instead of bare numbers, so the mapping lives in the code. The constants should keep the same values, but I still need to confirm that against the library version in use.

I am not restructuring anything. The local in `startPlayback` that shadows `httpDataSourceFactory` keeps its name even though it is really a bandwidth meter, and the comment about that shadowing stays accurate. The empty listener body stays empty. The exception message for unsupported types stays the same. Rewriting behaviour at the same time as renaming would make a mistake in the renaming much harder to spot.

Other parts of the project need the same treatment, including the adapters, the image capture activity and the invoice viewer. The build dependency on ExoPlayer probably has to expose these public names, and I still need to check which version provides both `ExoPlayerFactory` and `ProgressiveMediaSource`. Any code that treats `VideoPlayer` as an ads media source factory should still fit the new interface. I also need to check whether the class implements that interface's methods elsewhere in the file, under the expected names.

A test should check the following behaviour:
- After `startPlayback`, the player is attached to the view, positioned at `resumePosition`, and not set to play.
- After `pausePlayer`, `resumePosition` holds the last position and the player is null.
- `releasePlayer` is a no-op when there is no player.
- `createMediaSource2` returns a DASH source for a `.mpd` URI and a progressive source for a plain file URI.
- `createMediaSource2` throws `IllegalStateException` for an HLS or SmoothStreaming URI.